Callback and lambda classes across the UI, display and text field code return the unit value through `r8.v_2.a`, a type whose name says nothing about its role. Anyone reading ImageLoadCallback or its sibling classes has to trace that reference to learn that it only means "no result". These returns should use the standard Kotlin `Unit` singleton directly, so the intent is obvious and the code depends on the ordinary runtime type. Behaviour must stay exactly as it is.

In ImageLoadCallback each switch branch returns `r8.v_2.a` from the `f9.a_2` callback. That covers the seq-guarded skip paths in cases 0 and 3, the stall path in case 1 and the default branch, and the error path in case 2. The value carries no data. It is the unit marker the callers expect from a function-typed interface, and the name `r8.v_2` is unclear. Classes such as ModeContent, PositionListener, BarDrawer and ResetAction return the same value, and ValueAction and ResetAction keep it in a local named `unit`. I want every one of them to return `kotlin.Unit.INSTANCE` instead. Whoever reads the returned object, probably Compose or coroutine plumbing invoking these lambdas, should get the canonical Unit and not a separate type.

In this file the edit is mechanical: import `kotlin.Unit` and swap each return. The early return when `seq != host.itemSeq` stays, as does the order of resetting `stallCount`, cancelling `advanceJob` and calling `skipItem`. PositionListener imports `r8.v_2` directly, so that import has to be replaced, not just added to. Other files that reference `r8.v_2` also need a look, and once none remain the type may be removable. A test should invoke each callback branch and assert that it returns `Unit.INSTANCE`. It should also check that a mismatched seq in cases 0 and 3 leaves `stallCount` and `advanceJob` untouched.